In the experience detail screen, the field for the rich-text WebView is named mTvRich. The "Tv" prefix wrongly suggests a TextView and misleads anyone reading or editing the code. The field should carry a WebView-style name that matches its type and its wv_rich view ID.

ExperienceDetailActivity binds R.id.wv_rich to a WebView field called mTvRich. getIntroduce then calls loadDataWithBaseURL on it, passing a null base URL, "text/html" and "UTF-8". The "Tv" prefix follows the TextView naming habit used elsewhere, but the field is a WebView, and the layout ID already says "wv". I rename the field to mWvRich so the name, the type and the ID all agree. I update the one use in getIntroduce too. Behaviour stays the same: same view, same load call.

The rename has to reach the generated ExperienceDetailActivity_ViewBinding. It assigns target.mTvRich in the constructor, nulls it in unbind, and carries the field name inside its error message string. If that class kept the old name, the build would break. I should also search the whole project for any other mTvRich references. No new test is needed beyond the project compiling and the introduction HTML still showing.